In the project list, pulling up to load more bumps the page number before the request goes out. If a load fails, the next pull skips that page. Users then silently miss a block of projects. A failed pull-up should retry the same page it was trying to load.

Right now onPullUp calls refresh(++page), so page moves forward the moment the request is sent. The success handler later sets page = pageNo, and with pageNo matching the already-bumped value that assignment changes nothing. When the request fails, nothing rolls page back. The next pull-up then asks for the page after the one that never arrived, and that page's items are lost from the list.

The fix is to stop mutating page in onPullUp and request page + 1 instead. The success path's page = pageNo then becomes the only place page advances, and it holds the last page that actually arrived. I prefer this to decrementing page in a failure handler, because that needs every error route to remember to undo the increment. I also update the comment on that assignment so it explains this.

The setIsMore arithmetic with pageNo * 10 is unaffected. Any other code that reads page while a request is in flight, such as a pull-down refresh, probably still needs a look.

A test should fail one pull-up, pull again, and assert that the same page number is requested. It should also check that a successful load advances page by exactly one.